The date helper class is written against a date-time type whose methods have short, meaningless names: one-letter calls for formatting, reading the year or day of year, adding or subtracting days, and reading milliseconds. The project is standardising on Joda-Time's DateTime, Interval and AbstractInstant, and these calls do not fit that API, so the helpers block the switch and are hard to read. All formatting, year-difference, past-day, interval and relative-day ("yesterday/today/tomorrow") helpers should work on Joda-Time types and behave exactly as they do now.

Today every helper in DateUtil calls short methods on the date objects it handles. formatDateTime and formatDateString call m(format) to get a string. The year-difference helper subtracts l() of the parsed date from l() of DateParser.now(). isPastDay compares l() with Calendar.YEAR and h() with Calendar.DAY_OF_YEAR. isInInterval builds an Interval and calls d(ServerClock.now().D()). formatRelativeDay gets tomorrow and yesterday with w(1) and s(1), compares l() for the year and r().a() for the day of year, and formats with m(...). What these names do is only clear from how they are used, and they are not the Joda-Time API the rest of the project is moving to. Other classes are already switching their imports to org.joda.time.DateTime and AbstractInstant and calling getMillis(), so DateUtil has to speak the same API or it will stop compiling.

Reading the call sites, the mapping is straightforward. m(pattern) formats with a pattern, which in Joda is toString(pattern). l() is the year, getYear(). h() is used against DAY_OF_YEAR, so it is getDayOfYear(). r().a() is a property read and compared as an int per day, which matches dayOfYear().get(). w(1) and s(1) give tomorrow and yesterday, so plusDays(1) and minusDays(1). D() returns milliseconds, getMillis(), consistent with how AppUtil stores the last background time. Interval's d(long) is a membership test, contains(long).

I am choosing a strictly name-for-name translation and not reworking the logic. It would be tempting to replace the separate year and day-of-year checks in isPastDay and formatRelativeDay with something like LocalDate comparisons or Joda's day-difference helpers, but that would change behaviour in a change meant only to move APIs. Keeping each comparison, each early return, and each fallback to "" in the catch blocks exactly as it is means any difference in output would point at a wrong mapping, not a deliberate change. Comparison operators stay as written: isPastDay still returns false when the year is earlier, or when the year matches and the day of year is less than or equal to today's.

Things to watch. DateParser.parseDate probably returns a DateTime or a Joda local date; either has getYear(), but I should confirm the return type after the other files move. ServerClock.now() is probably an AbstractInstant now, as VisaHolder suggests, and getMillis() exists there. dayOfYear().get() and getDayOfYear() return the same value, so mixing them across methods is harmless, though I keep each method's existing form. The comment in formatRelativeDay still mentions "l() values"; it now reads oddly and probably deserves rewording to say year, but that is a comment only.

Beyond this class, every caller that imported the old time types needs the Joda imports, and calls such as format(...) and toMillis() elsewhere need the same treatment; several of those are in the same batch. I should search the project for remaining one-letter calls on DateTime and Interval so nothing is left half-converted.

A test should pin the outputs down: formatDateTime with a fixed date and pattern returning the expected string; the year-difference helper returning 0 for an empty string and the correct difference otherwise; isPastDay for an earlier year, the same day, and a later day this year; isInInterval for a null bound and for ranges around the server clock; and formatRelativeDay returning the yesterday, today and tomorrow labels, with and without time, plus the month-day and full-year formats.